RecentContactsLoader takes its name-formatting dependency as DisplayNameProvider. Related classes such as PlaceholderContact and the history display-name lookup expect ContactNameFormatter. The loader should accept ContactNameFormatter too, so the dependency types match across the contact list code and construction compiles consistently.

Today RecentContactsLoader has a constructor parameter `historyStore` typed as app.ui.DisplayNameProvider and imports that type. The surrounding code is standardising on app.ui.ContactNameFormatter. PlaceholderContact now takes its displayNameProvider as ContactNameFormatter and passes it into ContactListItem. HistoryItemBuilder casts the display-names provider to ContactNameFormatter before calling getChannelUserDisplayName. If the loader keeps the old type, whatever builds it and forwards the same object to contact items will disagree on the type. The smallest fix is to change the import and the parameter type while keeping the name `historyStore`. Renaming it would ripple into every use inside the class for no gain, even though the name is misleading.

I still need to check each place that constructs RecentContactsLoader, and confirm that the object it passes really is a ContactNameFormatter. Any calls inside the loader on `historyStore` must exist on ContactNameFormatter. A test should build the loader with a ContactNameFormatter and check that recent items still get their names formatted as before.